The test helper that waits for a condition gives up too soon. Tests now drive real GPS fixes through the app's service and worker threads, and a slow machine can exceed the fixed iteration budget. That causes spurious "timed out" failures. Waiting should be bounded by wall-clock time instead, with a generous limit.

Right now waitFor loops at most 200 times. Each pass idles the main looper for 50 ms of looper time, then sleeps 20 ms of real time. So the real time it allows depends on how fast each pass runs, and the only true real-time wait is the sleep. When the loop runs out, the helper checks the condition one last time and throws "timed out". The save-track test now starts LocalService, feeds location fixes and waits for session.started and for the point count. That work runs on the app's worker threads, and on a loaded CI box it can need more real time than 200 short passes give.

I'll switch to a deadline of 30 seconds from System.currentTimeMillis() and keep looping while the condition is false. I'll check the deadline before each idle/sleep step and throw the same AssertionError text once it passes. A condition that is already true returns at once. Raising the count would keep the limit tied to loop speed, so a deadline is clearer. The test should only pin down that a real wait succeeds and a stuck one still fails.